Generating a share image has three problems. The view's bitmap is captured before we wait for its content to finish loading, so the saved image can miss that content. The wait itself, up to about three seconds of sleeping, runs on the main thread and freezes the UI. And when capturing or saving the image fails, the caller's callback is never told, so the share flow just hangs. Capture should happen after loading completes, the UI should stay responsive, and every failure should reach onError.

Right now `generate` posts `captureAndSave` to the main thread. That method first calls `captureViewBitmap` and returns silently if it gets null. Only after that does it poll `isAllLoaded` up to 3 times with 1000 ms sleeps, and then it hands the bitmap to `saveBitmapToFile` on a worker. The order is backwards. The snapshot comes before the content is ready, so waiting afterwards does nothing for the image. The sleeps also block the main thread. On top of that, `saveBitmapToFile` catches any Throwable and only prints the stack trace, so a write failure is invisible to the caller.

I'll post `captureAndSave` to the worker so the polling sleeps there, and the not-loaded-in-time path still calls onError as it does today. Once loading is confirmed, I post back to main to capture, because drawing the view has to happen on the UI thread. A null bitmap then reports onError, and the save goes back to a worker. I prefer this to simply moving the capture below the loop on the main thread, because that would still sleep on the UI thread. In the save's catch block I'll delete `picFile` so a half-written file isn't left behind, then post onError. The delete happens before the stream is closed in the finally block, which is probably fine on Android, but it's worth a look. Every callback invocation keeps the null check, and the interface comment should now list capture and save failures as onError causes.

Tests should check four things. The bitmap is taken only after `isAllLoaded` becomes true. The main thread is never blocked during polling. A null capture triggers exactly one onError. A save exception triggers onError and leaves no file on disk.